The two classes behind email-code login are named StartConnection and ApplyCredentials, which say nothing about what they do. Their names, parameter and comment should describe requesting an email code and verifying it, so the login flow is easier to read and maintain.

In LoginViews, the email submit path launches StartConnection(vm, email), and submitCode launches ApplyCredentials(vm). StartConnection actually calls manager.requestEmailCode on a parameter misleadingly named key. ApplyCredentials calls activateDevice with the email and code inputs and then clears authInProgress. Its comment claims auto-connect is disabled afterwards, which does not match the setAuthInProgress(false) call that follows. I am renaming the classes to RequestEmailCode and VerifyEmailCode, renaming key to email, and rewording the comment to say authInProgress is cleared unless activateDevice throws. Behaviour does not change: the guards in both submit functions stay as they are, and so do the order of calls and the error/cooldown branch.

Every call site has to follow the new names. That means both launches in LoginViews and the signIn helper in MainViewModelTest, and I still need to search the rest of the project for other references. The existing test, which requests a code, reads it from the server, verifies it and waits for login, should keep passing once its signIn helper uses the new names. That is enough to pin down that the rename changes no behaviour.